The reminder worker's doWork copies appContext into a local variable named context and uses the two names side by side: it reads strings from appContext but gets the notification manager, builds the launch intent and pending intent, and creates the notification builder with context. Readers have to check that both names mean the same object. The code should use a single name for the context, with no change in behaviour.

In doWork the local context is just appContext under another name. The title and body strings already come from appContext, while getSystemService for NOTIFICATION_SERVICE, the MainActivity intent, PendingIntent.getActivity and the NotificationCompat.Builder all use context. Nothing ever reassigns the local, so behaviour cannot change. I'll drop the alias and use the constructor property appContext everywhere. I could keep context and rename the other uses to it instead, but appContext is already a property and already used for the strings, so removing the extra name is the smaller and clearer change.

The same kind of cleanup applies in related code. MainApplication.onCreate has a Context local for reading preferences and a NOTIFICATION_CHANNEL_ID local that just repeats "WiWi Channel F". SearchFragment has searchViewModel and categoryViewModel, which are aliases for viewModel. The channel id "WiWi Channel W", the FLAG_UPDATE_CURRENT pending-intent flag and FLAG_ACTIVITY_SINGLE_TOP stay exactly as they are. No new test is needed. The existing worker behaviour should still post the same notification, and a compile check is the main thing to confirm.